The help screen's toolbar shows the category picker's title rather than its own "help" label, which confuses users. It should show the help label. The screen tests should check toolbar titles so that a copied title string like this is caught in future.

HelpActivity initialises its ToolbarDelegate with R.string.category_picker_title. That looks like a copy from the category picker screen, and it makes the help screen show the wrong title. The fix is to pass R.string.help_label instead. The toolbar is only set up when it exists in the layout, so the null guard stays as it is. I'm changing the string at the call site, not adding a per-activity title hook, because nothing suggests the delegate itself is at fault.

The bug got through because no test reads toolbar titles. So in CommonScreensTest, after the category picker is set up, I'll assert that the Toolbar found by R.id.toolbar has the category_picker_title text. The settings help-flow test gets a matching check for help_label. Together these pin each screen's title to its own string. Fixtures for related tests, such as the menu header URL and the tile image, are changing alongside this and probably need their expectations updated.